The tuner screen still compiles against the old audio frame type and the old WAV writer location. The audio package has consolidated its per-buffer callback type, and the WAV writer now lives under the audio utilities. Until the tuner is updated, it will not build against the current audio library. The pitch callbacks should keep behaving exactly as they do today.

TunerFragment imports audio.AudioFrame and wav.WavWriter. Two anonymous handlers implement handlePitch(PitchResult, AudioFrame). The first drops late frames when audioRecord has moved on to a newer capture or the capture is stopped. The second returns early unless the capture is current, not stopped, and the noteState table is non-null with wrapAround set. The shared audio code probably now passes audio.AudioEvent to handlePitch, and the writer sits in audio.util. That would make these overrides mismatch the interface and break both imports. The parameter is already named audioEvent, which suggests AudioEvent is the intended type. So I swap the imports and change both override signatures, leaving the bodies alone.

I prefer a straight rename over keeping a bridging alias for AudioFrame. An alias would leave two names for the same thing. I still need to check that every member the bodies call on audioEvent exists on AudioEvent. I should also check that WavWriter's API is unchanged after the move, and look for other implementers of the pitch handler elsewhere. The build is the main check. A test should also confirm that stale-capture frames are still ignored after the type change.